The lamp pager adapter has to cast each entry from the manager's light list to LightBinding before it builds a lamp page. The cast hides any type mismatch until the page is opened at runtime. The list's entries should already have the right type, so pages are built from them directly and a mismatch is caught when the code compiles.

Right now getItem in LampPagerAdapter calls fragment.manager.getLights().get(position) and casts the result to LightBinding before passing it to LampFragment.newInstance. The comment there says every entry must be a LightBinding, but the compiler does not check that. The cast exists because the list returned by getLights() is probably typed more loosely than LightBinding, for example as a raw or wider element type. If the collection is typed to hold LightBinding, the cast and the LightBinding import in this adapter both go away.

The fix belongs at the source and not in another local check here. I will make sure getLights() in the manager, and whatever fills it, are declared with LightBinding as the element type. Other callers of getLights() probably have the same cast and need to be cleaned up too. The position bound stays unchanged and still relies on getCount. A test should pin down that getItem returns a LampFragment for the binding at each valid position.